On the address search screen, a rider can't pick an address from the map. The map area stays empty, so dragging to a spot and confirming what's under the marker is impossible. Tapping the pick-up card should open a working map, centred where the screen's model places the camera. Each time the map comes to rest, the place under the marker should be looked up from the backend, and its address shown in the panel. The confirm button should make that address the route point. This matters because riders often know where they are better than they know the street name.

Right now `onCreate` only fills the map fields when `mapController` is already set. That guard is `mapController?.let`, which assigns `mapView`, `zoomLevel` and `mapGestures` from an injected controller. Nothing injects one, so the block never runs. The map container stays blank, the zoom buttons have nothing to drive, and no code path turns a map position into an address.

I'll attach the map the way the map picker does, by calling `MapInflater().attach` on `binding.mapContainer`. Inside its callback I set `mapController` and the other map fields together. Two other routes are possible: wiring a controller into the injector, or building a separate map setup just for this screen. The inflater is already how a MapLibre map reaches a container, so reusing it keeps the two screens consistent. Once attached, the camera should start where the model puts it. If `mapState` holds a `RouteMapState` whose camera is a `LocatedCamera`, I move to its point and zoom. Any other state leaves the map's default position.

For the lookup, an idle listener on the map launches a suspend function. That function reads the camera target and calls `TaxiApiGateway.requestEstimate` with the centre's latitude and longitude, `viewModel.extraPointIndex` and `AddressSource.Search`. I build the gateway from the `AppComponent` entry point's providers, the way the app graph builds it. Then I don't have to change injection for a single call. The function does not fill the panel itself. It writes a copy of the current `RouteMapState` back into `mapState`, with `items` set to the found address, `isSearchIntentFromAddressList` true and `selectedLocation` set to the centre. `AddressSearchObserver` case 1 already treats that as the map's result and picks the address, so confirming goes through the same `AddressSearchCallbacks` path as a picked list item. A camera-move-started listener hides the search card, because the observer only reads the marker while the search line has no focus.

The function bails out quietly in three cases: the camera has no target, the state isn't a `RouteMapState`, or the result isn't a `Success` carrying an `Address`. A failed lookup then leaves the panel as it was rather than clearing it.

Two existing pieces need adjusting. First, `updateAddressPanel` stores `pendingAddress` but never shows the address anywhere. I'll set the `addressTitle` text in the content holder to the given title, falling back to the address's `fullAddress`, so the rider can see what will be confirmed. Second, `hideHouseButton` hides the action button on every text change. The map's result clears the search line right after it picks its address, and that clearing would hide the confirm button the rider needs. So the button should only hide while `pendingAddress` is null.

The test should go end to end from the order panel. It clicks the pick-up card, builds the started `AddressSearchActivity`, and waits until `mapController` is non-null. It then moves the camera to a known coordinate and waits for `addressTitle` to show the backend's address. Clicking the action button should finish the activity. The result is fed back to the panel, and the test checks that `rpvFrom` shows the same address and that the draft's first route point carries the moved latitude. That covers the map actually attaching, the lookup, the confirm button surviving the cleared line, and the picked place reaching the order.